In the month view, selected and disabled days in the current month lose their styling. The sky-blue selection background and the disabled background are replaced by the plain current-month grid background, so users cannot tell which dates are picked or unavailable. Only non-today cells that were not styled as disabled or selected should get the plain month background.

For every current-month day that is not today, the cell background is currently set to currentMonthDayGridBackground unconditionally. This step runs after the disabled and selected steps. A disabled cell's drawable, or the caldroid_sky_blue background of a selected date, is overwritten. The adapter already has two flags, shouldResetDisabledView and shouldResetSelectedView, and customizeTodayCell applies its today or normal styling only when both are true. I will gate the month background on the same pair rather than add another mechanism or reorder the styling calls. Reordering would risk today styling and background drawables clobbering each other in new ways.

For the gate to work, the disabled branch (out-of-range or in disableDates) must set shouldResetDisabledView to false, and the selected branch (in selectedDates) must set shouldResetSelectedView to false. Because views are recycled, both flags have to start as true again on each bind. I still need to check where that reset happens, and I will update the field comment to say so. Tests should pin these cases: a selected current-month non-today cell keeps sky blue, a disabled one keeps its disabled look, and a plain day gets the month background. A recycled view that was selected and is then rebound to an ordinary date must get the month background again.